The cancellation and dispatch paths in this dispatch function are hard to follow because they lean on names that say nothing: the recomposer's lifecycle state enum, its pending-work continuation field, the class-name lookup used in the "Unknown EditCommand" message, and the HTTP client engine type closed on shutdown. A reader cannot tell what is being set or cleared without chasing each one. I want these spelled out with descriptive names so the shutdown logic reads clearly, with no change in behaviour.

Today, when the recomposer is cancelled, this code moves its state holder `t` to either ShuttingDown (if a job is still running) or ShutDown (if not), using an enum whose name, `s0_2`, gives no hint that it is the loop's lifecycle state. In the running-job branch it cancels the job, clears `recomposer.q`, and only then registers the completion callback; the comment explains that ordering, but "q" hides that it holds the pending work continuation. Case 20 closes an engine typed as `p7.e_2`, and the edit-command fallback message calls `.c()` on a class-reference wrapper to get a name.

I am giving the state enum a descriptive name in a runtime package, renaming the field to `workContinuation`, calling `getSimpleName()` on the class wrapper, and typing the engine as `io.ktor.client.engine.HttpClientEngine`. Renaming in place is better than adding comments at each use, because the same enum and field are used elsewhere and every site benefits. The field must still be cleared before `job.k(...)` so the callback never sees the stale value. The `Objects.toString` default of "{anonymous EditCommand}" has to remain, since the simple name can be null for anonymous classes.

The enum's declaration, the recomposer's field, every other reader or writer of them, and the class wrapper returned by `s8.w_2.a` all need matching renames in other files. Case 20 still casts `captured` to `q7.d_2` while declaring the variable as `HttpClientEngine`; I need to confirm that type is assignable, or the cast should change too. Tests should pin that cancellation yields ShuttingDown with a job and ShutDown without one, that the continuation is null when the callback runs, and that the unknown-command message text is unchanged.